JsonUtil only reads JSON text in its fromJson methods. Turning an already-parsed object into another class needs a separate convert call, and toJson cannot serialize against a declared generic type. fromJson should accept either JSON text or an object, and toJson should honour an explicit Type when one is given.

Right now toJson always calls gson.toJson(src), which serializes by the runtime class, so generic element types get lost. Both fromJson overloads take only a String?. The "string or object" handling lives only in convert, and only for the Class form, not the Type form. I'll widen fromJson to take Any?: a String is parsed as is, and anything else goes through toJson first. The Class overload delegates to the Type one so the coercion sits in a single place. convert becomes a thin alias so existing callers keep working. toJson gets an optional Type that defaults to null, so current call sites compile unchanged.

Edge cases. A null input is not a String, so toJson(null) runs and produces "null", and Gson then returns null. Before, Gson got the null String directly, which also returned null, though maybe by a different path. A String is always treated as JSON text and never re-encoded, which is the same behaviour convert had. Tests should pin down round-trips via both a String and a Map for each overload, and toJson with a generic type. Callers passing String? still resolve, but it's probably worth checking for overload ambiguity elsewhere.